Image sizing and the document-scan response wrapper return their pairs of values through a custom `common.Pair2` type rather than Kotlin's standard `Pair`. This ties callers to a helper type that the language already covers. The wanted outcome: these APIs return and accept the standard `Pair`, and the results stay exactly as they are, so the custom pair dependency can go away.

Right now `getTargetSize` returns `Pair2<Int, Int>`. It reads the image bounds with `inJustDecodeBounds` and builds one of four pairs. When the ratio is narrower than `rh / rw` it clamps one side and scales the other. When it is wider, it scales the other way. When the ratio equals it, it returns `(rw, rh)`. Otherwise it returns the original `(origH, w)`. None of that math changes. Only the container type does, so each `Pair2(...)` constructor becomes `Pair(...)` and the `common.Pair2` import goes. The element order has to stay the same, because callers probably read the two values positionally (`first`/`second` or destructuring). The comments say that order is height-first in some branches, which is easy to get wrong. I'm not doing a separate migration or a wrapper typealias. Kotlin's `Pair` is a direct replacement, and an alias would keep the custom name alive.

The same swap applies to `WrappedResponseDocumentScan`: both constructor parameters and the `CipherOutputStream()` return type move to `Pair<ResponseSuccess, IResponseDocumentScan>?`. Every caller of these, and any other users of `Pair2`, still need a look so the build compiles. A test should pin down that `getTargetSize` returns the same values in each branch, including the equal-ratio case.